The live-connection type in app.utils.connman is called Connection3. That name says nothing about what the type is, and it is easy to mix up with Connection2, the connection definition. The type should get a descriptive name that makes clear it is an open connection. Every caller, such as the tab painter that colours connection tabs, should use the new name, and no behaviour should change.

In the tab painter, when no colour is set yet and the content is a ConnectionTabContent, the code takes the connection from the content. If there is one, it asks the connection's colour palette for the colour of the tab's collection name. The local variable is typed as Connection3. ProviderCache already shows the split between the two types: it takes a Connection2 and returns the live Connection3. The numeric suffix hides that difference. I'm renaming the class itself instead of adding an alias or subclass, because a second name would leave two spellings of the same type spread through the code.

This is a plain type rename, so the colour logic stays exactly as it is. The import and the local variable's type change here, and everything that uses the type has to follow. That includes DataNode, CollectionInfo, the wizards, AggregationQuery and the static helpers getDatabaseLabel and databaseLabel, which are called through the class name. Fully qualified uses also need updating, as in MaskingTabPanel and JobTab. I keep a local variable named connection3 unchanged because it has no effect. A successful compile is the main check. A test could still confirm that connection tabs keep the palette colour for their collection.